Subclasses of the fast pager base activity cannot add their pages. The hook that should fill in the pages receives a read-only `List<FastPagerItem>`, so adding fragments needs an unchecked cast. The hook should receive a list it can add to, and be called `onItemsSet`. The current items and the ViewPager2 should also be readable as Kotlin properties `items` and `viewPager`, not through getter functions.

Today `initView` sets up a default `ItemSetListener` that forwards to the abstract `onItemSet(items: List<FastPagerItem>)`. The pager view passes its own internal list to the config's `itemSetListener` and expects the callback to fill it. The listener interface's comment now says it "fills in the pager items". Because that interface is Java, Kotlin sees its parameter as a platform list, so my override may declare `MutableList<FastPagerItem>`. The abstract hook can then take a `MutableList` as well, and subclasses can simply call `add`. I am also renaming the hook to `onItemsSet`. That separates it from the listener's `onItemSet`, which currently shadows it inside the object expression. I will update the comment about a subclass replacing `itemSetListener` in `initConfig` to match.

I am turning `getItems()` into an open `items` property and `getViewPager()` into an open `viewPager` property, both with custom getters. `items` is still null before `initView` runs or when the layout lacks `vFastPagerView`. The property's JVM getter is still named `getItems`, so Java callers probably keep working. Kotlin subclasses that override `onItemSet`, `getItems` or `getViewPager` have to move to the new names, so existing subclasses need a look.

A test should cover three things. First, pages added in `onItemsSet` appear in the pager and in `items`. Second, `items` is null before `initView` runs. Third, assigning a listener in `initConfig` stops `onItemsSet` from being called.